The remote display's match summary and scoreboard screen cannot be driven from the display state it receives. That state carries teams, players, style, banner and clock, but not the finished match's result, the requested win banner, the board title, a revision counter or the scorer's latest event. The display needs these to show final scores, the winner, the title and short event notices. Existing callers must keep working unchanged.

Today ScoreboardDisplayState has a single constructor taking game type, teams, players, extras, style, orientation, banner, template id, info text and match clock. The renderer's matchSummary works from a MatchState whose result is a TimerState, and it decides sides with SideSwap. I am moving matchSummary onto ScoreboardDisplayState, which means the display state has to carry a result, now typed as DisplayResult, with abandoned, finalScores and winnerId. The screen also needs a win banner, a title, a revision and the latest ScoreboardEvent. I am adding these as public final fields, which matches the class's current style. I keep the old ten-argument constructor and have it delegate with defaults: null result, null win banner, an empty title, revision 0L and a null event. That way existing call sites compile without changes, and a null result still means the match is running.

The edge cases are that readers must handle a null result and a null event, and the title must never be null when the short constructor is used. The side choice now comes from ScoreboardLayout.getTeam0ScreenSide. A test should check that the short constructor yields those defaults and that the full constructor stores each of the new values unchanged.